The stored-fields test checks that each format writes and reads back correctly. It does not check that Lucene's own Lucene41Codec ends up with the project's variant of the stored-fields format. If classpath ordering changes, that replacement could be lost without anyone noticing. The test should guard against that.

Right now writesAndReadsBackStoredFieldsWithEachFormat builds Lucene41StoredFieldsFormat and the three ME variants directly, then round-trips stored fields through each one. Nothing checks what lucene-core's Lucene41Codec hands back from storedFieldsFormat(). The project depends on its own Lucene41StoredFieldsFormat coming before lucene-core's on the classpath, so the stock codec quietly picks up the project's class. If the dependency order or packaging changes, the stock class wins and every test here still passes.

I'll assert on the toString() of new Lucene41Codec().storedFieldsFormat() and expect "Lucene41StoredFieldsFormat(compressionMode=HIGH_COMPRESSION, chunkSize=16384)". That string probably differs from the upstream format's description, so a match shows which class was loaded. An instanceof check won't work because both classes share the same fully qualified name. The string ties the test to those exact parameters, which is what should be pinned. I'll put the check before the loop and add a comment explaining the classpath dependency.